The user-info refresh path in the red packet manager is hard to read and review. Parameters and locals are called `z`, `i`, `iPolarisCallback`, `jSONObject` and `optJSONObject`, and the Javadoc of `refreshMineRedpacket` explains the force behaviour in terms of "z". I want these renamed to say what they hold, such as the force flag, the error code, the response and the data object, with the comments updated to match. Behaviour, public signatures and error codes must stay exactly as they are. This is part of the same readability cleanup going on in the other Polaris managers.

Today `refreshMineRedpacket(IPolarisCallback<UserInfoEntity>, boolean)` takes its flag as `z`. The Javadoc says "z forces a fetch", so a reader has to read the body to learn what the flag means. `onError` takes `(int i, JSONObject jSONObject, IPolarisCallback iPolarisCallback)`. Inside `MineRedPacketThread.run` the parsed body is `jSONObject` and its "data" member is `optJSONObject`. None of these names is wrong, but they describe types instead of roles. The surrounding comments already have to work around them, for example "jSONObject is null for local failures". The other managers in this cleanup, such as `UserSignStateManager.refreshTreasureBoxTime` and `InviteInDetailTopManager`, are getting `force`, `data` and `message`. I want this class to use the same words.

The plan is a rename with no change in meaning. The flag becomes `force`. The onError parameters become `errorCode`, `response` and `callback`. The thread constructor's parameter becomes `callback`, and the parsed JSON and its data object become `json` and `data`. I am not touching control flow, the 10001–10004 codes, the PatchProxy indices 466, 467 and 469, or the `Class[]` descriptors. The dispatch works by position and type, not by name, so renaming locals and parameters does not affect it. I also considered pulling the duplicated `submitRunnable` branches into a helper. I decided against it because that would mix a structural change into a pure rename and make review harder.

A few spots need care. In `MineRedPacketThread`, the constructor parameter `callback` will shadow the field, so the assignment must stay `this.callback = callback`. In `refreshMineRedpacket`, the flag is reassigned to true when the cached user differs from `foundationDepend.getUserId()`. After the rename that becomes `force = true`. The PatchProxy byte is still computed from the incoming value before that reassignment, the same as now. In `onError`, the anonymous `Runnable` captures the final parameters. Every use inside it must switch together, both the direct `callback.onFailed` call and the loop over `mClients`, or it will not compile. The captured local `callback` takes precedence over any outer field with that name, so resolution inside the Runnable should be unchanged. I should still check whether the outer class has such a field so the code does not read ambiguously.

The comments have to move with the names. The Javadoc should say "force forces a fetch" and keep its description of the 10004 and 10003 cases and of the silent no-network case. The note in onError's Runnable should talk about `response` being null for local failures. I will leave the other inline comments as they are, including the one about the timestamp being taken at request start and the one about the cache being replaced before notification. They still describe the code correctly.

Nothing else should need changing because of this. Parameter names are not part of the Java call contract, so callers of `refreshMineRedpacket` and `onError` compile as before. It is still worth grepping for any reflective or string-based references to these names, though that seems unlikely.

Tests should confirm that the behaviour is unchanged rather than test the rename. A non-forced call within `getRefreshUserInfoInterval()` of the last start gets 10004. A non-forced call while `isLoading` is set also gets 10004. A logged-out user gets 10003. A forced call starts a fetch even inside the interval. A change of user id clears `mInformation` and forces a fetch. On error, both the passed callback and every non-null client in `mClients` get the same code and the same message from `RedPacketApiUtils.getErrorMessage`.